When a fragment has no analytics service, reading its `analyticsComponent` still calls the setter with a fresh default component, although nothing can be stored. The getter should return that default component without the pointless set attempt. When a service exists, behaviour should stay the same.

Right now the getter reads `analytics` and returns `analytics?.get(this)`. If that is null, it builds a default component with `makeDefaultAnalyticsComponent(defaultAnalyticsComponentName)` and, whenever that is non-null, assigns it through `analyticsComponent = it`. When there is no service, the setter stores nothing, as the existing comment says. The setter probably looks up `analytics` again, so each read does a second lookup and a write that has no effect. The service could also be resolved differently on the two lookups.

My plan is to read `analytics` once into a local `service`, use that for the `get`, and only assign the default component back when `service` is non-null. With a service, a component is still created and stored on a miss. Without one, each read still returns a new default component, and the comment should say that plainly. I considered an early return when no service exists, but that would skip the default component, which callers still expect.

Tests should cover three cases. With no service, repeated reads each return a non-null default component, and nothing attempts to store it. With a service that has no entry, the first read stores the default and later reads get that same instance. With a service that has an entry, the stored component comes back unchanged.